The notification inbox can load its list, but nothing else on it works. Tapping the "read all" row, opening a single notification, pressing retry on the error dialog, scrolling to the bottom, and tapping a notification's link all do nothing. The screen calls into the notification view model for each of these actions, and the view model has no handlers for them. Users need to be able to clear unread notifications, retry a failed load, and follow a notification's link.

Today NotificationViewModel offers only loadNotifications, which launches a fresh LoadNotificationsCoroutine on every call. The screen also needs mark-all-read, mark-one-read, retry, pagination and deeplink handlers. I'll add them and model the two read actions on the load path. Both collect row keys and launch a ReadNotificationsCoroutine in the same view-model scope. That coroutine calls repository.readNotification only when the id list is non-empty, posts any exception to error, and then always reloads. For mark-all, I walk allNotifications, unwrap each NotificationSelection, and skip entries whose notification or rowKey is null. For a single notification without a rowKey, I pass an empty list, so it skips the server call and just refreshes.

Retry (getItems) simply calls loadNotifications again. The context and dialog arguments are ignored, so callers should probably clear their dialog themselves; that still needs a look. doPagination is left empty on purpose, because the backend returns the whole list in one page. The list composable will still fire onLoadMore at the last row, and that has to be harmless. findDeeplink ignores the title and list state and posts an OpenUrlEvent with the link. Whether a null or blank link is handled downstream still needs checking. Tests should pin down three things: mark-all sends exactly the non-null row keys, a null-key single update makes no repository call but still reloads, and a repository failure posts to error and still reloads.